The smart lock hub firmware update dialog, and several other full-screen dialogs, do not come up the way they are meant to. The custom dialog theme is not applied, and the window is not full screen. These dialogs should use their intended theme and cover the whole screen.

In onCreateDialog I call super.onCreateDialog first and only then setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog). The base class picks the dialog's theme when it builds the Dialog, so a style set afterwards probably never reaches this dialog. The fix is to call setStyle before super.onCreateDialog. The second problem is the call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in the mask, it is never set, and the only bit touched is FLAG_LAYOUT_IN_SCREEN, which gets cleared. Using FLAG_FULLSCREEN as the mask makes the call set the flag it names.

requestFeature(FEATURE_NO_TITLE) must still run before setContentView. The flag mistake appears in the GPS tracker, monitoring sensor, error-code, progress and push-error dialogs, and the style-order mistake in the GPS tracker, monitoring sensor and push-error dialogs, so I fix those the same way. A test should check that the created window has FLAG_FULLSCREEN set and that the dialog uses the expected theme.